The temperature dialog and the password dialog in ShowController still wrap each findViewById result in an explicit cast to EditText, TextView or Button. These casts are redundant, and lint and the IDE flag them, which adds noise to the warnings list. Remove them so the code is cleaner and the warnings clear, without changing how either dialog behaves.

In the temperature click handler, minEdit and maxEdit are pulled from dialogView with casts to EditText. In the password dialog setup, title, input, okButton and cancelButton come from helper.dialog with casts to TextView, EditText and Button. findViewById on both View and Dialog is probably generic in the SDK this project targets, returning whatever type the assignment expects. That would make every cast here redundant and the reason for the warnings. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as before. The declared local types stay exactly as they are.

I could suppress the warning instead, or switch these screens to view binding. Suppression hides the problem rather than fixing it. View binding would touch the layouts and the build setup, which is far more than this cleanup needs. Dropping the casts is the smallest fix. Each variable already has an explicit declared type, so the generic type is inferred from it. One thing I still need to confirm is that compileSdk is at least the level where findViewById became generic, because otherwise this won't compile. No other code has to change. There is no behaviour to test beyond building the project and opening both dialogs to check that the fields bind and the setLayerType calls still run.